When podcast rows arrive from an internet load, the browse state panel should clear completely: the spinner hidden, any message waiting for the load to end dropped, and the panel itself hidden. Otherwise stale loading or empty UI can linger over a list that has content.

The podcast panel controller is built from function references that the factory binds by name to the resolver: hideLoading, clearPanelMessage and hideStatePanel. Its reset calls those three in turn. The resolver does not offer these operations yet, so I am adding them. It also still reads the context through contextProvider.contextFactory, while the panel state now exposes context, which the factory already uses for the retry label. I am switching the ResIdMessage branch to contextProvider.context so getString goes through the same supplier.

I am keeping these as small methods on the resolver rather than having the controller reach into the view. That way the controller holds these as Function0s and never keeps the listener. hideLoading and hideStatePanel guard against a null listener, so a reset after the view is gone only clears pendingMessage. hideLoading only sets the progress bar to 8 (GONE) and leaves the message alone. clearPanelMessage only nulls pendingMessage, so a later end-of-load will not show it.

A test should pin down several things. After reset, the progress bar is GONE, pendingMessage is null and the panel's hide has run. A null listener causes no crash. Resource-id messages still resolve their text through the context.